The seat selection adapter in the gift send panel is declared against the untyped binding adapter base. It overrides onBind and onCreateBinding and casts the binding and the item by hand. The adapter should use the typed base, with PlayerBean items and GiftReceiverItemBinding views, so these casts go away. Its callers should move to the shared names setData and setItemClickListener.

SeatSelectAdapter extends BaseBindingAdapter with no type arguments. In onBind it casts the ViewBinding to GiftReceiverItemBinding and the Any? item to PlayerBean before calling bindSeat, and onCreateBinding returns a plain ViewBinding. A wrong item type would only fail at runtime. I'll parametrise the base as BaseBindingAdapter<PlayerBean, GiftReceiverItemBinding>, override bindItem and createBinding with concrete types, and let bindSeat take the typed values directly. inflateBinding(parent, viewType) probably keeps working as the return value. The typed base probably also supplies setData and setItemClickListener. The new GiftNumberPopup already uses both on NumberSelectAdapter, so the seat adapter would line up with it. I'll also switch the label colour lookup to ResourceUtils.getColor2, which GiftReceiverView is moving to as well.

Elsewhere, GiftReceiverView has to call setData instead of setPlayers and setItemClickListener instead of setOnSelectListener. selectReceiver then returns kotlin.Unit, which still has to be checked against the listener type the typed base declares. The view's callback becomes onPlayersChanged, which probably also needs the contract updated. A test should check that a bound seat shows its chairNumber, and that the label colour switches between dy_color_b2 and 60% white with the selection.